The parameters of FocusGroup.moveToEntry are named `direction` and `commit`, which is misleading. What is passed in is a start position and a reverse flag, and they go straight to trySelect and findSelectable. The names should say what the values mean, so readers and callers aren't misled.

moveToEntry takes `type`, `direction` and `commit`. It bails out when `type` is -1. Otherwise it sends `direction` to `fg.trySelect` and sends `direction` and `commit` on to `fg.findSelectable`. The values are only passed along and never read here, so their real meaning comes from those callees. findSelectable probably treats its first argument as the index to begin scanning from and its second as whether to scan backwards. That makes `direction` and `commit` wrong names. I'll rename them to `start` and `reverse` and update the three uses. The types stay int and boolean, so behaviour and call sites are unchanged.

I'm keeping this to a rename rather than restructuring the method or changing the signature. The same kind of tidy-up is happening for SpriteFrame2.draw's index parameter. I should still check findSelectable's and trySelect's own parameter names so they agree. No new test is needed beyond confirming that existing focus navigation behaves the same.